The registration page factories are named by position (second, third), not by what they build. RegisterFlowFragment skips the intro page, so its "second" factory is really its first step. That is confusing. Rename the factories after their content, email entry and PIN entry, with behaviour unchanged.

RegisterFlowFragment overrides stepFactories with SecondPageFactory, ThirdPageFactory and DonePageFactory, because the non-young-player flow has no intro page. In YoungPlayerRegisterFlowFragment those same objects sit at positions 1 and 2 after IntroPageFactory. So the ordinal names only fit the base flow. In this subclass "ThirdPageFactory" is actually at index 1. The base class code finds the PIN page by identity (the proceedToNextStep check and stepFactories.indexOf in the email jump), not by a fixed index, so nothing breaks today. The names still mislead readers, and the KDoc on ThirdPageFactory even says "index 2". Naming the objects EmailPageFactory and PinPageFactory, after the fragments they build, removes that ambiguity.

This is a pure rename. I update the imports and the array here, and the references in YoungPlayerRegisterFlowFragment, including its comment. The factory KDocs still say "Second pager page" and "third pager page, index 2", and they probably need rewording too. A test should pin down that, with an email argument, both flows land on the PIN page, and that PIN reset still fires on entering it.